The static join-point setup for the navigation args class and its nested Builder calls the shared telemetry factory through two single-letter methods, `h` and `g`. Neither name says what it builds. That makes these long descriptor lines hard to read and review, and the same pattern repeats in many other classes. The calls should use the factory's descriptive names, so a reader can see which call makes a join point and which makes a method signature. Every descriptor must stay exactly as it is: the same kind, modifiers, names, types and line numbers.

Both the args class and its nested Builder build their join-point descriptors once, in a static init block, from a `Factory` keyed by the source file name and the declaring class. Each descriptor comes from two nested calls. The inner `g` takes a modifiers string, the method name, the declaring type, the parameter types, the parameter names, the exceptions and the return type, and produces a method signature. The outer `h` takes the kind "method-execution", that signature and a line number, and produces the static join point. A comment says these descriptors carry the signature into `trackExecution`.

Nothing is wrong with the values. The problem is readability. With `h` and `g`, a reviewer cannot tell which call is the join point and which is the signature without opening `Factory`. These lines are already very long strings of arguments, so the opaque names make them worse. The factory also exposes descriptive equivalents, `makeSJP` and `makeMethodSig`. Using those lets each line state its purpose.

I could also add local wrappers or extension functions with better names and leave the factory as it is. That would leave two names for one operation and scatter aliases across many classes. Calling the descriptive factory methods directly is simpler, and it matches how every other instrumented class will read. These include the Dagger component builders, `MockRestaurantActivity` and `Hilt_StoreSelectionActivity`. I'm changing those in the same pass so the codebase uses one vocabulary. Several more files use the same pattern, and I still need to sweep for every `factory.h(` and `factory.g(` call site so none is left on the old names.

The main risk is touching an argument by accident, because every argument stays exactly the same. The modifier strings stay as they are: "1" for the instance methods and "9" for the static `fromBundle`. The line numbers stay as they are, for example 27 for `fromBundle` and 180 for `build`. Inside the Builder, the factory is still created with `Builder::class.java`. This keeps builder telemetry attributed to the nested class, as its comment explains, and the declaring-type strings keep the `\$Builder` suffix. The unusual method names `setCATEGORYNAME`, `getCATEGORYNAME`, `setMENUNAME` and `getMENUNAME` stay as written, because they must match the real methods' names. The Kotlin fields are `setCategoryNamePoint` and so on, and they keep their names.

Whether `h` and `g` remain on `Factory` as aliases is worth a look. If they are being dropped, any caller I miss will fail to compile, which is loud and easy to fix. If they stay, a missed caller keeps working but stays inconsistent, so the sweep matters more in that case.

A test should pin down that the descriptors are unchanged. For `fromBundlePoint`, it should check the kind "method-execution", the method name, a declaring type of the args class, a single `android.os.Bundle` parameter named `bundle`, the args class as return type, and source line 27. For a Builder point such as `setRecipeIdPoint`, it should check that the declaring type is the Builder and that the return type is the Builder. A check on `equalsPoint` covering the `java.lang.Object` parameter and the `boolean` return would also guard the primitive and `Object` type strings.